Images scaled to the screen width come out with the wrong height. A 1000x1500 picture on a 1080-pixel screen ends up 1080x1080, so images get squashed or stretched. Scaled images should keep their original aspect ratio at full screen width.

Right now getBitmapOfImageByWithScreen computes the target height as the screen width times an integer from getRatioImage. The comment says the ratio is truncated, so a 1.5 ratio collapses to 1 and a 1000x1500 image becomes 1080x1080. The height is always a whole multiple of the width, so any non-integer ratio is distorted. I haven't checked what getRatioImage returns for wide images. If it truncates the same way, a 2000x1000 image would get 0 and a zero height, which createScaledBitmap would probably reject.

Instead of fixing the ratio helper, I'll compute the height directly as bitmap height times screen width divided by bitmap width. Multiplying before dividing keeps integer precision, and the products stay small enough for int. That gives 1080x1620 and 1080x540 for the two examples. An image already the screen width stays unchanged. getRatioImage may still be used elsewhere, so I'm leaving it alone. A test should pin down those two example sizes.